The class `k3_2` is used for two unrelated things. The home screen treats it as a view binding: it holds the root layout, the bottom ad container and the image buttons. `CompatWrapper.create()` treats it as a bag of engine parts for building a `JobBuilder`. Every caller reads opaque fields named `k` through `q` and casts each one by hand, so a wrong cast or a wrong field order only fails at runtime. Each use should get a properly typed holder with meaningful names, and `k3_2` should no longer be referenced from these places.

Today, kind 14 in `create()` casts `value` to `k3_2`. It then passes fields `k`, `l`, `m` and `n` as `TaskExecutor`, `o` as `JobListener`, `p` as `ResourceListener` and `q` as `InstancePool` into `new JobBuilder(...)`. The comment says only that the fields go "in order k to q", and that ordering is the whole contract. `BaseActivity` does the same for its views, with `binding.k` as the root, `l` as the bottom-ads `LinearLayout`, and `n`, `o` and `p` as image buttons. One class carrying two unrelated sets of meanings is the real problem. Nothing checks either set at compile time.

Renaming fields on `k3_2` would still leave one type with two meanings. I prefer to split it instead. `BaseActivity` moves to a `HomeViews` binding. Here I switch to a `JobFactory` whose fields are already typed: `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor`, `animationExecutor`, `engineJobListener`, `resourceListener` and `pool`. Then the casts go away, and the `TaskExecutor`, `JobListener`, `ResourceListener`, `InstancePool` and `k3_2` imports go with them. The argument order must stay exactly as it is. I am assuming `k` maps to disk cache, `l` to source, `m` to unlimited source and `n` to animation. That mapping comes from how the names line up, so I still need to check it against how the object gets populated.

Whoever stores `value` for kind 14 must now store a `JobFactory`; otherwise the cast throws `ClassCastException`. I still need to find that creation site. A test should build a `JobFactory` with distinct executors, call `create()` with kind 14, and assert that each executor and listener lands in the right `JobBuilder` slot.